The backend-driven tests leave a few user-facing paths unchecked. In the money flow, when a VIP payment does not go through, nothing verifies which recharge option the order was placed for. In the statistics screen, only a couple of invitees are ever loaded, so nobody knows whether paging works once a staff member has more invitees than fit on the first page. The tests should cover both: the failed order should record the recharge the user chose, and pulling up on the invitee list should load the later invitees.

Today the failed-payment test in MoneyTest checks three things: the "支付未成功" toast, that the VIP activity stays open, and that the user's VIP time is still null. It never looks at the order the fake backend received, so the wrong RechargeID could be sent and the test would still pass. I'll read the first recorded order from MoneyApi.of(backend).orders and assert that its RechargeID is "2", which is the option the test picks. That reads what actually went over the wire rather than just the UI outcome.

For statistics, only two invitees exist, 0031 and 0032, so the first page holds everything and load-more never runs. I'll invite ten more phone numbers, 13800000100 through 13800000109, so the list needs a second page. I probably can't get at the view by id from here. Instead I'll start at the "用户0031" row and walk up the parents until I reach the SmartRefreshLayout. Then I'll assert that "用户0109" is not there yet, which proves the first page really is limited.

Next I'll call autoLoadMore. Its animation is scheduled on the main looper, so I'll advance that looper by 3 seconds, then wait for "用户0109" to appear. The earlier tap on "收支明细" and the balance and record checks stay after this and are untouched. One edge case: if the page size turns out larger than twelve, the null check would fail. That would be a useful signal rather than noise.